Several Robolectric test classes each carry their own small way of clicking a button on the latest alert dialog. DialogManagerTest, BillingScreensTest and VodScreensTest each have a private helper, while SignUpTest and LoginFlowTest write the cast-and-click inline. These copies differ in whether they idle the main looper afterwards, so some tests may assert before the click's posted work has run. The video club tests also repeat the same wait-for-the-resume-question-then-answer block in two places. All of these tests should share one consistent way to press a dialog button and then let the resulting work run.

Today, pressing a dialog button in the tests means casting ShadowDialog.getLatestDialog() to AlertDialog, calling getButton(which).performClick(), and sometimes idling the main looper. DialogManagerTest's click and BillingScreensTest's press both idle. VodScreensTest has latestDialog(); the movie test clicks through it without idling, while the episode test idles by hand afterwards. SignUpTest and LoginFlowTest click inline with no idle. Because of this inconsistency, whether the click's posted work has run by the next line depends on which file the test is in.

I want one helper on AppTestBase, which already holds shownMessage() and eventually(). It should press the latest dialog's button and then idle the main looper. Putting it in the shared base lets BackendTestBase subclasses and DialogManagerTest (an AppTestBase) use it without extra imports. It also lets me drop the AlertDialog, ShadowDialog, Looper and shadowOf imports where nothing else needs them. Some files still use Looper and shadowOf for other idling, so I keep those there. Idling after every press is a small behaviour change for the call sites that did not idle before. That should only make them more deterministic. The follow-up waits in SignUpTest and LoginFlowTest are already eventually() loops, so extra idling there is harmless.

In VodScreensTest, both resume tests wait for the message built from R.string.restart_playback_question with Utils.timeFromSeconds(left / 1000), then press a button. I fold that into a private answerResumeQuestion(left, button) that calls idleUntil and then the shared press. The movie test presses BUTTON_POSITIVE and the episode test presses BUTTON_NEGATIVE. The hand-written idle in the episode test becomes redundant. I also collapse the movie test's idleUntil plus a second storedPosition read into a single eventually() that returns the position once it reaches at least 3_000L. That way the value I use is the one that satisfied the condition, not a later re-read.

Nothing new needs its own test, since this is test plumbing. What must hold is that the existing assertions still pass. In VodScreensTest that means Continue reaches at least left / 1000 * 1000 and Restart stays below it. In BillingScreensTest it means the refusal and the activation messages. In DialogManagerTest it means the callback values: the promo code, true then false, the fullscreen flag, and seek to 95.